The person page registers a listener on the view model's `personInfo` to rebuild the label tags, but never unregisters it. The view model can outlive the activity, so the listener keeps the destroyed activity and its binding alive. It may also touch a dead view when `personInfo` changes later. The listener should stop when the activity is destroyed.

Right now `observeLabels()` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `viewModel.personInfo.addOnPropertyChangedCallback`. Nothing keeps a reference to it. The callback captures the activity: it calls `getBinding().tagLayout` and inflates tag views into it. Because of that capture, `personInfo` holds the whole activity for as long as the field lives. If the view model survives the activity, which is probably the case, every recreation leaks one activity. Each stale callback also keeps trying to add views to a binding that is gone.

The fix is to keep the callback in a field, `labelCallback`, and remove it in `onDestroy()`. I do the removal before calling `super.onDestroy()`, while the view model is still reachable. I guard against a null `viewModel` or a null callback, because the activity can be destroyed before `observeLabels()` ever ran. I considered moving to LiveData with a lifecycle owner, which would handle this automatically. That is a larger change to the view model, so I'm sticking with `ObservableField`. `observeLabels()` is public and final, and if it were called twice the first callback would be lost. That still needs a look.

A test should destroy the activity, then change `personInfo`, and check that no callback fires and that the activity can be garbage-collected.